The recording screen tests only ever pass bare filesystem paths, but callers probably hand these screens "file://" URLs. The single image recording test and the multi recording setup should use URL-style paths, so the tests prove that such input works end to end.

Today the image-screen test passes take.getPath() as output_voice_path and expects output_path to come back as exactly the same string. The multi-rec parameters also use a plain path for rec_data_path. So nothing checks how the screens handle a "file://" prefix. If the parameter parsing does not strip the prefix, recording would probably try to write to a nonsense path. I still need to check that the production parsing handles it.

I will prefix output_voice_path with "file://" and do the same for rec_data_path in the multi-rec setup. I will not demand that output_path equal a particular string. Instead, I wrap it in a File, take getAbsolutePath, and compare that with take.getPath(). This tolerates small differences in how the returned path is written, but it still fails if the scheme leaks into the answer. A leaked scheme would not resolve to the take's path. The check relies on Env.LOCAL_DOCUMENT_PATH being absolute, which I believe it is. The recorded file itself must still end up at take.